In the subscribe-broadcast core for Oppo, two names hide what they hold. The map of idols the current user already follows, which stops a follow from being reported twice, is just called `hashMap`. The parsed noble level from the broadcast packet is called `safeParseInt`, after the helper that produced it. Anyone reading the follow-feedback and medal logic has to trace each use to learn what these are. Please give them names that say what they mean, with no change in behaviour. That includes when a follow is sent back and how the noble level is compared.

Today the class keeps a `HashMap<String, Boolean>` named `hashMap`. The broadcast handler writes `true` into it for an idol uid when the uid is not null. `subscribeSuccessFeedBack` returns early when the key is present and its value is non-null. `clear()` empties it. In the medal path, a local named `safeParseInt` holds `StringUtils.safeParseInt(nobellevel)`. That value is checked against `getVulgarTag()` from `INNobleCore`. Both names describe a type or a helper, not the data. The Chinese comment above the map is the only thing at its declaration that tells a reader what the map is for.

I will rename the map to `subscribedIdols` and the local to `nobleLevel`. The first matches the comment and the early return in `subscribeSuccessFeedBack`. The second matches the `entry.nobleLevel` field it ends up feeding, so the comparison reads as "noble level below vulgar tag". I am leaving the double lookup alone: `containsKey` followed by the `!= null` check is redundant, since only `true` is ever stored. Folding it into one check would be a change in logic, and this is meant to be a pure rename. The same goes for calling `ICoreManagerBase.getCore(INNobleCore::class.java)` twice. Caching that result is outside this scope.

Both names are private, one a field and one a local, so nothing outside this class can refer to them. Every use needs updating together: the declaration, the write in the handler, the two reads in `subscribeSuccessFeedBack`, and the call in `clear()`. For the local, that means the declaration and the single comparison. The existing English comments about null idol uids and "any stored value counts" stay correct as written.

Behaviour should be identical, so a test only has to pin that down. A broadcast with a non-null idol uid should suppress the next feedback for that uid. A null idol uid should not suppress a later feedback. After `clear()` the feedback should go out again. A noble level below `getVulgarTag()` should still be copied onto the entry, and a level at or above it should leave the parsed value in place.